The minimap marker pass in ActorHitDecoder draws each queued marker through a renderer object held on CacheHolder. That holder is being broken up, and other callers are moving to dedicated holders. These marker loops need to call the same drawing entry point through its new owner. The markers must still draw on both the main canvas and the minimap canvas, with unchanged placement.

Right now both loops walk MinimapMarkers.pendingList with firstFromNext and stepCursorNext. For each QueuedMarker they call CacheHolder.markerRenderer.draw. The arguments begin with the target canvas, canvas_gl, the decoded minX, minY, maxX and maxY, two false flags, the decoded layer and a text renderer. The first loop draws onto canvas_gl with ChatOverlayRenderer.textRenderer. The second draws onto MinimapMarkers.minimapCanvas with MinimapMarkers.taggedRenderer. CacheHolder is being split, as other call sites show: the model load now goes through ArchiveRegistry.modelArchive, and the font fetches go through WindowState.windowHolder. So the marker drawing has to move as well. The same routine is reachable as ObjectLoaderHolder.objectDefinitionLoader.buildModel. The name is unclear, but I take it to be the same method.

I'm only swapping the receiver and the method name. The argument list, the decode multipliers and the loop structure stay as they are. I probably need to confirm that buildModel's parameter order matches draw exactly, including the trailing arguments. I also need to search for any other CacheHolder.markerRenderer users. A test should check that a queued marker still lands at the same bounds on both canvases.